The background loaders for My CRBT, chart and album change the lists behind on-screen adapters from a worker thread, and only later tell the UI. A list view can then see a changed list without a change notice and throw. The lists should change only on the UI thread, alongside the refresh.

Today LoadPersonRingRunnable clears crbtList and adds the loaded ToneInfo list on its worker thread, then sends an empty message 0. MyCRBTHandler's case 0 then hides progress, updates the count label and calls notifyDataSetChanged. In the gap between the worker's mutation and that notify, a layout pass can find a different count than the adapter last reported. The chart and album load tasks have the same pattern with groups.

The handler already runs on the UI thread and is the message channel, so I'll send the result object as msg.obj through obtainMessage and do the clear-then-addAll in case 0, right before the notify. Posting a runnable or locking would add a second mechanism. MyCRBT keeps replace semantics. ChartHandler and AlbumHandler get an addAll in case 0, keeping their append semantics. The cast from msg.obj is unchecked, as before. A test should hold the server response so the load stays pending, then check that crbtList is still empty while message 0 has not yet been handled. Once it is handled, the list should show both tones and the count label should read 2.